The page-handling code in PhoneViewGroup and in getPageInfo on ViewGroupBase keeps the PageInfo result of getPageInfo in a local variable called `dd`. The name says nothing about what it holds. It appears in the page-switching paths, in the history-key building and in the HaveNotTitleBar, HaveNotToolBar and HaveNotScollBar checks, so anyone reading those paths has to trace back to learn what `dd` is. The wanted outcome is that these locals have a name that says what they are, with behaviour exactly unchanged. These paths drive navigation history and bar visibility, so any drift in behaviour would be costly.

Every place in PhoneViewGroup that asks for a view's page metadata calls getPageInfo and stores the result in a local named `dd`. When switching pages it does this twice: once for the outgoing m_vCommView, to build the history key from m_nPageType plus the group code, and again for the incoming view, to tag it in addView. A second method tags the new view with the page type string and forces anything that isn't 1587 or 1588 to 1587. The three HaveNot* methods read m_bHaveNotTtitleBar, m_bHaveNotToolBar and m_bHaveNotScollBar off the same local. getPageInfo in ViewGroupBase uses the same `dd` name for the value it builds and returns. I don't know where the name came from, and it carries no meaning.

The problem is readability only. Nothing misbehaves. Since the local always holds a PageInfo, and the field it is read from on FormBase and LayoutBase is already named `pageInfo`, calling the local `pageInfo` lines it up with the type and the source field. I'm renaming rather than restructuring. One could fold the HaveNot* methods into a shared helper, or drop the local and call getPageInfo inline. That would change how often getPageInfo runs and how the null checks read, which goes beyond a rename. So I keep every statement and only change the identifier.

The edge cases to preserve are the null paths. getPageInfo returns null when the view is null or is neither FormBase nor LayoutBase, including a MyScrollView whose m_pView is null. An exception inside it is swallowed and also yields null. Callers guard with `!= null` before reading fields, and addView falls back to an empty tag. Those guards must stay exactly as they are. The reuse of the variable in the page-switch method also matters. It is assigned for the old view, used in the goback branch, then reassigned after removeView and System.gc for the new view. The rename must cover both assignments and every read, so no stale reference to the old view's info survives.

I also have to check for shadowing. In getPageInfo, the new local `pageInfo` sits next to reads of `((FormBase) v).pageInfo` and `((LayoutBase) v).pageInfo`. Those are qualified field accesses on a cast expression, so they still resolve to the fields, not the local. If PhoneViewGroup or ViewGroupBase declares its own field named `pageInfo`, the local would shadow it inside these methods. Each method only ever meant the local, so the meaning doesn't change, but I'll confirm no unqualified use of such a field sits in those scopes.

The edit spans both files: every `dd` in the PhoneViewGroup methods that touch page info, and the one in ViewGroupBase.getPageInfo. I'll search each file for any leftover `dd` token so nothing is half-renamed and fails to compile. No public signature changes, so subclasses and other callers are unaffected.

A test should pin down that behaviour is identical. Switching from a view whose PageInfo has type 1200 with group code "A" should record history key "1200A". A null group code should leave just the type. A view without PageInfo should be tagged with an empty string. The second page-setting method should produce a "1587" tag for any type other than 1587 or 1588. HaveNotTitleBar and HaveNotScollBar should return false for a null or unknown view and mirror their flag otherwise. Beyond that, compiling cleanly is the main proof.